The binding classes for our layouts, such as the recycler section binding, depend on an unclear helper package, h5, for their base interface and their child-view lookup. They should use the standard AndroidX ViewBinding contract and lookup helper instead. That way they behave like ordinary generated bindings, can be passed wherever a ViewBinding is expected, and readers can tell what they do. Runtime behaviour must stay the same.

Right now RecyclerSectionBinding implements a_2 and finds each child with b_2.a(rootView, id). Its bind sets id before each lookup and breaks out of the missing block on the first null. It looks up the recycler view, the frame container, the spacer and the title text, and it casts the root to the LinearLayout contentLayout. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the binding interface and b_2.a is probably a generic child lookup. The AndroidX pair does the same job: the ViewBinding interface, and ViewBindings.findChildViewById, which is generic in its return type, so no casts are needed. I am swapping the imports, the implemented interface and each lookup call, and leaving the control flow alone.

The order of lookups and the id assignments must not change, because the error thrown after the block names the first missing id. The same swap goes into ConstraintImageBinding, DetailCardBinding, MainScreenBinding2 and the other bindings, so that no file still uses h5. DetailCardBinding keeps its explicit casts, which are harmless. I still need to check that the class has a getRoot method, since ViewBinding requires one and I am not sure it exists yet. A test should bind a complete layout and get every field back non-null. It should also drop one view at a time and check that the error names that view's id.